The app's dependency component does not build or wire up correctly. The Gson provider is created from the wrong kind of factory, so anything that needs Gson (the Retrofit setup in particular) cannot get a real Gson instance. The view model map and the activity injector map are put together through internal library classes and an oddly named builder field instead of the libraries' public API. This breaks with any library update and is hard to read. The component should supply a real Gson, a complete view model map and the two activity injectors through supported, public calls only.

Right now the constructor of DaggerAppComponent sets provideGsonProvider to a DoubleCheck around new MapProviderFactory(retrofitModule). That is a map-of-providers factory handed a module object. It never calls the module's Gson provision method, so whatever depends on provideGsonProvider gets the wrong object. The right fix is a RetrofitModule_ProvideGsonFactory that takes retrofitModule, the same pattern other module bindings here already follow. That class and its constructor still need a look to confirm they exist and match.

The view model map is built through MapProviderFactory$Builder, and the result is fished out of a field called mOverlayViewGroup and cast to LinkedHashMap before being wrapped in another MapProviderFactory. I can't tell what that field name means. Either way, reaching into a builder's internal field is fragile and not a supported way to get the map. MapProviderFactory has a public builder(int) entry point whose build() returns the factory directly. I'll use that with an expected size of 17. That number has to match the builder.put calls, one per view model class. It's only a capacity hint, but a mismatch would point to a missing or extra entry, so I'll recount. The put calls stay as they are, including the three static InstanceHolder view models, and the result still goes to ViewModelModule_SetViewModelFactory with the same second argument, 7.

In inject, the activity map is built with Guava's package-internal CollectPreconditions.checkEntryNotNull and RegularImmutableMap.create(2, array). That relies on a count and an alternating key-value array lining up, which is why the doc comment warns that 2 and the array length 4 must agree. ImmutableMap.of with two key-value pairs gives the same two-entry map through public API. It also still throws on a null value or a null key, so the null check the comment describes is kept without the separate precondition calls. The empty second map becomes ImmutableMap.of(), and RegularImmutableMap.EMPTY goes away.

The DispatchingAndroidInjector is currently built with a direct constructor call. I'd rather go through DispatchingAndroidInjector_Factory.newInstance(map, emptyMap), the generated-factory route dagger.android offers. That way we don't depend on the constructor's visibility or argument order. I should confirm newInstance has that two-map signature in the dagger.android version the project uses. The cast of the argument to App stays, so a non-App argument still fails with ClassCastException, and the map is still rebuilt on every call. I'll update the doc comment, since the array-length warning no longer applies.

The imports follow: ImmutableMap and DispatchingAndroidInjector_Factory come in, and CollectPreconditions, RegularImmutableMap, DispatchingAndroidInjector, MapProviderFactory$Builder and LinkedHashMap go out. The null check on app before the application-dependent providers is unchanged, and so is the rest of the ordering in the constructor. Since the Gson factory change touches how Retrofit gets its converter, the Retrofit and API provider chain is probably worth a quick look too.

A test should build the component and assert that the Gson provider yields an actual Gson instance and returns the same one on repeated calls, because it is scoped. It should check that the view model factory creates each registered view model class. For inject, it should check that injecting an App sets a dispatching injector that resolves LoginActivity and MainActivity and no other activity class, and that passing something other than App throws ClassCastException.